RouteSearch still calls the old layout methods (getLineCount, fillRange, findIndex, newLayout). The timeline type it works with now offers window and period operations instead. The goal is for RouteSearch to remap positions and check target validity against the new timeline API, with the same behaviour as before, so it compiles and stays consistent with the other callers.

Right now RouteSearch checks whether newPos is below the source's getLineCount(). If it is, it fills this.range.bounds with fillRange. It then walks from bounds.start to bounds.end inclusive, looking up each source item in the target with findIndex. For the first item it finds, newLayout supplies an offset. Otherwise, if newPos is at or past the target's count, newPos becomes -1. The final validity check looks up tKey.target with findIndex. The timeline abstraction has moved to getWindowCount, getWindow, indexOfItem and getPeriod, so these calls need to follow. Other callers such as NavigationResolver are moving the same way.

This is a straight rename to keep the control flow intact. That includes the inclusive loop bound and the -1 fallbacks, and I leave the logic alone. One thing needs a look: getPeriod must still return a holder with an offset field, and range.bounds must still have start and end. A test should cover remapping when the first matching item sits mid-range, the no-match case returning -1, and a position past the target's window count.